When a user clicks a column header to sort, the HEADER_CHANGED handler gets an Order whose ascending flag is the state before the click. The internal sort and the redrawn header use the flipped state. The handler should receive the same new sort direction so external listeners stay in sync.

In the header-click path of ODStandardDataView, I read the current `SortState` from the toggle button's tag. Then, if a HEADER_CHANGED handler is registered, I build an `Order` for `clickedHeaderFieldName` with ascending set to `sortState == ASC`. The existing comment admits that this is the current state, not the flipped one the internal sort applies. So any consumer that re-queries or persists the order gets the opposite of what the user sees. It would also have to know to invert it.

The simplest fix is to invert the condition, `sortState != ASC`, so the handler sees the direction being applied. I also need to rewrite the comment so it no longer describes the old behaviour. I could instead read the tag again after the toggle. That depends on ordering elsewhere in the method that I'd have to check, so inverting here is more local. One thing still needs a look: a state that is neither ASC nor DESC, if one exists, would now map to ascending. Handlers that were already compensating for the inversion must be checked and updated. A test should pin down that clicking a header showing ASC passes ascending=false to the handler, and clicking one showing DESC passes true.